The trip-filter tests never exercise the inspiration list screen. Nothing in the app opens it in this version, yet it reads a title, a request type and an id from its intent and shows a district's trips. It needs a test that starts it the way a caller would and checks what it shows, so that the screen doesn't silently break. Separately, the tests that call the stub server directly as another client reach into the timeline tests for that helper. They should use a shared helper instead.

Today the trip filter tests cover the category, month, district and POI filters and one user's trips in a district. The inspiration activity has no coverage because no screen starts it. It reads "title" from its extras, plus the request type and request id keyed by UserActivityFragment's REQUEST_TPYE_ARG and REQUEST_ID_ARG. The constant name's spelling is odd, but it is the existing name, so I reference it as it is. Since no caller exists, I build the intent myself. I give it the title 京都, the type "district" and the id 12L, then start the screen through Screens.start.

The test should pin down two things. First, the list shows exactly the Inari trip, "Red gates at dawn", and nothing else. I compare against a singleton list rather than checking only the first item, which is what the district test above does. Second, the title comes first in the screen text. The texts start with "京都\n", which proves the title extra is actually used. I reuse the existing topics helper so the list reading matches the other tests. I pass the texts as the assertion message so a failure shows what was rendered.

The stub-server HTTP helper currently lives as a static method on TimelineTest. Other test classes also talk to the server directly, such as the settings test's status check and the plan jobs test. So the helper probably moves to Screens, and each test class drops its own HttpURLConnection code. In this file, that means the user_activities POST in the oldest-first test calls Screens.http instead of TimelineTest.http. The arguments stay the same: method, path, token and JSON body.